The live-room modules no longer line up with the shared module base class they extend. That base now exposes its lifecycle owner, its outer root view, its module container and its active state under different names and shapes. The room end, preview, top, top component, PK and guide modules still use the old ones. They need to follow the base's current API so the project builds. Behaviour must not change: requests and observers stay tied to the module's lifecycle, and each view still receives the same root and container.

Right now RoomEndModule reads `owner` as a property and passes it to LiveApi.fetchLiveInfo, HttpDispatcher.requestByKeyFlag, requestByKeyGroup and the fetchRoomInfo observer. On the end screen's first setup it makes `rootView` visible and builds RoomEndView from `mRootTarget` and `rootView`. The base class probably no longer offers these members in this form. The owner is reached through `getOwner()`. The active check is `getActive()`. The outer root is now called `rootView`, and the module's own container is `container`. RoomTopComponentModule confirms that last mapping: it passes the root first and then the container to TopWishView.

The rename is not mechanical. In RoomEndModule the old `rootView` is the container that gets shown, so it has to become `container`. The old `mRootTarget` has to become the new `rootView`. If I kept the name `rootView` where it is, the end screen would make the wrong view visible and give RoomEndView its arguments swapped. I will check that order carefully. I follow the base's naming instead of adding local aliases, so every module shares one vocabulary and stale names cannot hide behind shims.

The same update is needed in RoomLivePreviewModule, RoomTopModule, RoomTopComponentModule, LivePkModule and RoomGuideModule. In RoomGuideModule that includes the `active()` checks. Other subclasses probably need a look too. A test should check two things on the end screen: the container becomes visible on the first call only, and RoomEndView receives root then container. It should also check that a leave-room or follow result arriving after the owner's lifecycle ends is still dropped.